When a push notification arrives while the chat list screen is open, the list does not visibly pick up the new conversation. Someone who is messaged by a friend has to leave and reopen the screen before the thread appears. We want an incoming push to reload the open chat list in place, and a test that guards this so it does not regress.

The push tests already check that incoming payloads such as "message.block" produce notifications with the right DEEP_LINK_TYPE. Nothing checks what a push does to a screen that is already open. The test I want signs in one user ("push3@example.com") to act as the friend and captures that user's id in a Creator. It then signs in the viewer ("push2@example.com") and starts ChatThreadActivity through Robolectric. It waits on hasLoaded and asserts that allThreads is empty at the start. Next it uses the app component's userManager to create a thread with the friend and send a message. Only after that does it feed a "thread.share" payload into receive. Because the thread is created after the first load, the only path that can update the list is the reaction to the push.

The test then settles until the thread ids equal exactly the new thread's id. An exact list comparison, not a size check, pins both that the reload happens and that it does not duplicate entries. I probably have to confirm that receive for "thread.share" reaches the activity, most likely through the BroadcastObservable the file already imports, and that hasLoaded and allThreads are visible to the test. If either piece is missing, the activity needs a matching change alongside this test.